The setup code in ExtraFunctionActivity loads two Roboto typefaces into local variables named `t` and `u`. It then applies them to dozens of labels, including the logic rows that are inflated only when autoUnary is off. With single-letter names, someone checking which weight a label gets has to trace each variable back to its asset. It is easy to apply the medium weight where regular was meant. I want the two typefaces named for the weight they hold, so the assignments read at a glance. The visible styling must not change in any way.

In onCreate the activity calls Typeface.createFromAsset twice, once for "Roboto-Regular.ttf" and once for "Roboto-Medium.ttf". It keeps the results in `t` and `u`. The comment above the loads says the medium weight goes only to tv1 and tv2 and every other label uses regular. The code follows that: tv1 and tv2 get `u`, and the long run of ids from tv3 through tv74 gets `t`. Later, in the block that may inflate R.layout.logic_add_two into linearLayout, the tvl labels also get `t`.

The problem is readability, not behaviour. `t` and `u` say nothing about what they hold. The only way to confirm the comment's rule is to look back at the two asset names. A reviewer scanning forty-odd setTypeface calls cannot tell at a glance that the medium font really is limited to two labels. A later edit could easily swap the letters without anyone noticing.

My plan is to rename `t` to `regular` and `u` to `medium` and update every use. That includes the tvl1, tvl2, tvl5 and tvl6 calls and the conditional tvl3 and tvl4 calls inside the `!MainActivity.autoUnary` branch. The code itself suggests other options. I could loop over an array of ids, or move the typeface setup into styles or a helper. Either one changes more of the structure and risks dropping or reordering an id such as the out-of-sequence tv57, tv58, tv73 and tv74. The task asks only for clarity, so a pure rename keeps the risk near zero and the review easy. The existing comment already talks in terms of "medium weight" and "regular weight", so the new names line up with it.

On edge cases, every former use of `t` and `u` has to be replaced, or the file will not compile. The compiler will catch any I miss. The new names must not shadow or clash with anything already in scope in onCreate, and neither should collide with a field or local there. I should check that before settling on them. The tvl lookups inside the autoUnary branch stay where they are, because the existing comment warns that looking them up outside it would return null when autoUnary is on. The rename does not touch that placement. The calcMode handling below, including the COMPLEX branch that removes realRemove from extraFunctionsTop, is untouched.

Nothing else in the project should need to change. The variables are local to onCreate, so no other class can refer to them. The asset file names and view ids stay exactly as they are.

There is no new behaviour to test, so the useful check is a regression one. After launch, tv1 and tv2 should report the medium typeface and a sample of the others, say tv3 and tv74, should report regular. With autoUnary off, the inflated tvl3 and tvl4 should carry the regular typeface. With autoUnary on, the activity should start without a null lookup. An instrumented test comparing each view's getTypeface against freshly loaded typefaces would pin this down. Identity comparison may not hold across separate createFromAsset calls, so the test might need to compare some other property. I still need to confirm what works there.